When a batch of vouchers covering several companies is translated, staff mobile numbers on the personnel auxiliary items are resolved against a single company: the pk_corp of the last non-pk voucher in the batch. Mobiles that belong to vouchers from other companies are then looked up in the wrong company and fail to translate, or resolve to the wrong person. Each voucher's mobiles should be resolved within that voucher's own company, so that mixed-company batches translate correctly. Vouchers sent in pk mode should still skip translation entirely.

Today the first pass over srcvouchers overwrites corp_code and pkglorgbook for every voucher that is not in pk mode. Meanwhile it adds every staffmobile from checktypecode "1" assistants into one flat listMobile. Once the loop ends, queryPsnInfo(corp_code, listMobile) runs once, with whatever corp_code the last non-pk voucher left behind. The results fill one mapMobile. The second pass then reads that same mapMobile for every voucher, even though it resets corp_code per voucher. The existing comment says this outright. So a batch that mixes companies gets one company's staff archive applied to everyone.

My fix groups mobiles by company from the start. In the first pass I keep a map from pk_corp to its list of mobiles. When I find a mobile, I fetch or create that company's list and append to it. After the pass, I loop over that map and call queryPsnInfo once per company. I reuse the existing body that turns listMobileInfo into a mobile-to-id map, and store each result in a second map keyed by company. In the second pass, each voucher picks up its own company's mobile map. If its company had no mobiles, it gets an empty map.

The other option would be to query per voucher inside the second loop. That would call queryPsnInfo many times for vouchers that share a company, which is probably costly. Grouping keeps one query per distinct company, much like today's single query. I reuse the existing variable names, listMobile, mapMobile and corp_code, so the body of the old lookup block can stay as it is inside the new loop. The first-pass comment needs updating to describe the per-company behaviour.

One gap matters. The second pass currently translates pk-mode vouchers as well, even though the first pass skips them. Under the old code they at least saw the global mapMobile. Under the new code they would get an empty map, or a wrong one. So I compute trantype the same way the first pass does, defaulting to "code" when it is null, and skip pk vouchers with continue. I should check that skipping them there does not drop any later processing those vouchers still need. A null pk_corp also works as a map key for HashMap, so that stays consistent.

Tests should cover a batch with two companies where the same mobile maps to different staff in each, and confirm each voucher gets its own company's id. They should also check that queryPsnInfo is called once per company, that a company with no mobiles still translates other assistant types, and that pk-mode vouchers come out untouched.